The home screen's click handler is hard to read and change. Its fields carry opaque names like $r8$classId and this$0, its constructor is flagged synthetic, and invoke copies those fields into locals while the premium branch reads a constant it never uses. I want the handler's action selector and captured fragment to have meaningful names, with behaviour for every click kind left exactly as it is.

ClickLambda implements Function1 and uses an int to pick which HomeFragment action runs. Case 1 handles the settings-related navigation, and the default branch opens PremiumActivity with "arg_data" set to false. Every branch returns Unit. Today the selector is stored as $r8$classId and the fragment as this$0. invoke copies both into locals before the switch. The default branch also reads PremiumActivity.DEFAULT_VALUE into a variable named ignored that nothing uses. None of this affects behaviour, but it hides intent. The sibling lambdas BuilderLambda, ActionLambda and TaskLambda are being given the same kind naming, so ClickLambda should match them.

I'll rename the fields to kind and homeFragment, drop the synthetic marker on the constructor, and switch directly on kind. The branches can then refer to the homeFragment field instead of a local of the same name. I'll also delete the dead DEFAULT_VALUE read. It is only a static field access, though, and I should confirm that loading it is not needed to initialize PremiumActivity before the intent is built. The constructor keeps its (HomeFragment, int) parameter order, so existing callers still compile unchanged. Anything that reads the old public field names would break, so I still need to search the project for such references. A test should build ClickLambda with each kind and check that the same action runs as before and that Unit is returned.